The "already up to date" notice in the Mine screen's state observer goes through a CoroutineUtils toast helper. Other screens use similarly named but different CoroutineUtils classes from several packages. User-facing messages should all go through one shared app-wide helper, so toasts behave the same everywhere and the scattered utilities can be dropped.

Today `MineStateObserver` handles state 5 by calling `CoroutineUtils.toast(activity, "当前已是最新版本")`, imported from `app.common.base.utils`. The same kind of notice elsewhere comes from `lib.base.mvvm.util.CoroutineUtils.showToast` or `app.mvvm.core.utils.CoroutineUtils.showToast`. So there are at least three CoroutineUtils variants with different method names doing one job. A toast does not need a coroutine-utility class at all. The project is moving to a single top-level `showMessage(context, text)` in `app.common`. Here that means replacing the import and the one call, keeping the same activity and message text. The other branches (WebViewActivity launch, startActivity) stay as they are.

The bookmark, history, home and webview screens move to the same helper, so I'm not adding a local wrapper. It still needs a check that `showMessage` accepts an Activity as its context. A quick test should confirm that state 5 shows "当前已是最新版本" and does not start any activity.